After the app restarts, each plant's "last irrigation", "last fertilization" and "last fumigation" show the oldest recorded date instead of the newest, so due tasks come out wrong. Custom plants without a picture also fail to get the default image. Both should behave correctly again.

When DataModel loads a user plant from its historics file, it fills irrigationHistoric, fertilizationHistoric and fumigationHistoric. It then sorts each list ascending with Collections.sort. The screens that read these lists take element 0 as the most recent action. In a fresh session the lists are probably built newest first, but after a reload element 0 is the oldest date. I think the cleanest fix is to sort with Collections.reverseOrder() at load time, because that matches what readers already expect. Changing every reader to use the last index would touch more code for the same result. I'll also reword the comment so it says element 0 is the last date.

The default-image lookup builds the name "drawable/defult_image", which is a typo. getIdentifier then probably returns 0, so no default image is decoded. It should read "default_image".

Tests should write a historics file with an older and a newer irrigation, reload the DataModel, and check that element 0 is the newer date. They should also check what the user-plant screen and the task list show. A custom plant with no picture should decode from R.drawable.default_image.